App list rows always draw each app's installed icon. They ignore a custom icon the user has picked for that app and the setting that asks for generic icons. The rows should show the same icon as the app's detail screen, so a picked icon shows everywhere.

Today FeedItemContent builds an AppIconModel from item.packageName unconditionally and hands it to HeroIconComposables.AppIconImage at 40dp. Nothing about the user's choices reaches the row. The detail header is getting an icon that must honour a custom icon and the iconStyle setting, so I want one resolver that both screens call rather than an inline conditional in each. I'll use iconModel(packageName, iconStyle, customIcon). It returns the custom icon if present, else AppIconModel unless iconStyle is "GENERIC", else null for the placeholder.

Edge cases: a custom icon wins even under GENERIC, and a null model has to render as the placeholder in AppIconImage, which I should confirm. ItemData must carry iconStyle and the custom-icon value, and the list view model has to fill them. The third argument in the row needs care: it must be the item's custom-icon model, and which ItemData field holds it still needs a look. A test should pick an icon in Chat's detail and check that the list's view model now draws the custom icon for that row.